The form recognition analyzer class is hard to read and maintain. Its local variables and parameters have meaningless names like `create`, `bundle2`, `str2`, `z`, `arrayList2` and `splitString2`. Its lists are raw-typed, and it has needless casts and boxing round-trips. Anyone tracing how a cell's position and coordinate strings become table attributes has to decode these names first. I want the code to say what it means: descriptive names, properly typed collections and direct parsing. Behaviour must not change in any way, including return values, logged messages and failure handling.

Today `create` builds an `AppSettingHolder` in a variable itself named `create` and uses it as the cache key in `appSettingTtrMap`. It then copies the application bundle into `bundle2`, adds the metadata entry and wraps it in an `FrOptionsParcel`. `splitString(str, str2)` walks regex matches. It uses a boolean `z` and an index `i`, collects substrings into a raw `ArrayList` and appends the tail only when at least one match was found. The table-building method collects cells into a raw `arrayList2` and tables into a raw `arrayList`. It validates the split position string (exactly 4 parts) and the coordinate string (exactly 8 parts), then parses them with `Integer.parseInt` and `Double.valueOf(...).doubleValue()`.

None of this is broken. The problem is that the names carry no meaning and the raw lists hide what they hold. I am renaming the locals to say what they hold: `appSetting`, `bundle`, `text`/`delimiter`, `found`, `start`, `pieces`, `positions`, `coordinates`, `tableCellAttributes`, `tableAttributes`. Alongside that I want to tidy the small expressions that obscure intent. The cast of `null` to `TablesContent` in `failedFormRecognitionProc` probably only matters if `setTablesContent` were overloaded. It has a single `TablesContent` setter, so the plain `null` is unambiguous. `Double.parseDouble` returns a primitive directly, with no box to unwrap. `text.substring(start)` is identical to `substring(start, length())`.

For the collections I am choosing typed generics over leaving them raw. In `splitString` the return type is already `List<String>`, so `pieces` can be declared as `List<String>`. In the table builder the setters `setTableCellAttributes` and `setTableAttributes` take `ArrayList<...>` specifically. So those two locals must stay declared as `ArrayList<TableCellAttribute>` and `ArrayList<TableAttribute>`, not the `List` interface, or the calls won't compile. I am also not restructuring the `while (true)` loop or the nested else branches. That would widen the risk for no behavioural gain in a pure readability pass.

Edge cases all have to come through unchanged. `splitString` still returns an empty list when the delimiter never matches, which the callers treat as "empty data". It still keeps empty pieces, including a trailing one, so "1,,2," with "," still yields four entries. Since every piece is kept, "0,0,1,2" gives four and passes. `Double.parseDouble` and `Double.valueOf` accept the same inputs and throw the same `NumberFormatException` on bad text, and that exception stays uncaught here as the existing comment says. The negative initialize result in `create` is still only logged. The retCode ordering is unchanged: -1 with null content on failure, 0 only after every cell parses.

Other files get the same treatment. `MLFormRecognitionTablesAttribute` setters get parameter names matching their fields, such as `setRetCode(int retCode)`. The skeleton analyzer's loop variable, the text-embedding `ErrorCodeResolver` (which should use the `MLTextEmbeddingException` constants instead of bare numbers) and the sound detection client's suffixed method names also get cleaned up. Any caller of the renamed `startDetection`/`isAvailable` methods elsewhere still needs a look so the build stays green.

A test should pin down `splitString` on a no-match input, on "1,,2," with "," giving ["1", "", "2", ""], and on a normal four-part position string. For the table builder, valid position and coordinate lists should produce a single table with id 1, retCode 0 and the parsed values. A position entry of the wrong size should give retCode -1 with null tables content.